Calls that open the "shared_key_bairnsale" preferences pass a bare 0 as the mode. Readers must know that 0 means the private mode. These reads and writes should state that mode by name, so the intent is plain and matches everywhere the store is opened.

In MoreGamesNew, redeemedCoupons() and redeem() both open the "shared_key_bairnsale" file through ValvinexRSLApp.getSharedPreference with a literal 0. The same literal shows up in MenuListAdapter, where the is_logged_in and is_approved_by_admin flags are read, and in DashboardActivityTest's logIn helper. The 0 is probably meant as Android's private mode. Written as a number, a reader has to decode it, and nothing stops a different literal from creeping into one call site.

I'll pass Context.MODE_PRIVATE at each site and add the Context import wherever it is missing. I am not pulling the file name or the mode into a shared helper yet. That would be a larger refactor, and this pass should only name the constant. MODE_PRIVATE has the value 0, so the stored data does not change. Existing coupon sets and login flags should still read back the same. A test only needs to confirm the member menu and coupon redemption still see values written through the test's logIn helper.